The current quest id is capped at 110 both when it is set and when saved data is loaded, but the mission list now reaches id 111. A player can never be on that last mission, and a saved 111 gets pulled back to 110. The cap should cover every mission id.

Today setCurrentQuestId clamps its argument to the range 0 to 110, and the NBT load path clamps CurrentQuestId the same way before storing it, falling back to 1 when the key is absent. Now that mission 111 exists, both clamps quietly rewrite 111 to 110. The player then lands on the wrong mission, or keeps repeating the one before the last. The simplest fix is to raise the upper bound to 111 in both places and note in the setter's doc comment that it is the highest mission id. Setter and loader must stay in step. Otherwise a value could be set live but get trimmed on the next load.

I'm keeping the literal rather than deriving it from the mission registry. The sibling clamps in this class, such as ActiveMainQuestIndex's 0 to 10, use literals too, and a registry lookup during NBT load may not be available yet. The cost is that adding a mission later means bumping this number again. That is worth a comment, and probably a check elsewhere that tries to keep the two in sync. A test should confirm that 111 survives both the setter and a save/load round trip, that 112 clamps to 111, that negatives clamp to 0, and that a missing tag still loads as 1.